The chart views and the stats image renderer look up string and colour resources through separate `Strings` and `Colors` holder classes rather than the standard generated `R` class. Resource lookups should go through `R.string` and `R.color`, so that these intermediate holders are no longer needed.

NaviDailyChartView builds its legend from `getResources().getString(Strings.dailyChartLegend)`, which goes through a separate `Strings` holder in the com.ixlalor.stepscommon package. DailyChartView, NaviWeeklyChartView, NaviMonthlyChartView and StatsImageRenderer use the same holder, and StatsImageRenderer also uses a `Colors` holder for `quantis_blue`. I want lookups to go straight through the generated `R` class, as the new NumberFormatter already does with `R.string.km`. That keeps a single source of resource ids. I would rather update the call sites than keep the holders as thin aliases, because aliases would leave two paths to the same ids.

In this file only the import and the legend lookup change. The resource names stay the same: `dailyChartLegend` moves from `Strings` to `R.string`. I still need to check that a string resource with that name exists, otherwise the build breaks. I also need to search the rest of the project for other `Strings.` or `Colors.` uses before the holders are removed. A simple test should check that the daily chart legend still resolves to the expected localized text.